In the change-password screen, the next-button handler keeps the old-password input in a variable named `trim`, which says nothing about what it holds. I want it renamed so the password check reads clearly. Behaviour must stay exactly the same.

In the `bt_next` case of `RemakePasswordActivity`, the handler reads `mEtOldPassword`, trims the text and stores it in a local called `trim`. It then checks that local with `TextUtils.isEmpty` and shows `please_edit_old_password` when it is empty. Otherwise it passes the value to `MD5Utils.md5Password` and puts the hash into `Params` along with the session id. The name describes the operation rather than the value, so a reader has to trace back to see that it is the old password. I'll rename it to `oldPassword` and update its two uses, the empty check and the MD5 call.

This is a local rename only, so control flow, the toast and the request parameters all stay the same. I'm leaving `Remd5Password` alone to keep the change narrow. The same kind of rename is going into several other screens, where locals like `registerBean` become names that match their types. No new test is needed. Any existing check that an empty old password shows the toast, and that a non-empty one is hashed into `Params`, should still pass.